The merge logic in PointSurveyListStateImpl walks two lists at once: the currently visible surveys and the incoming new survey list. Their iterators are named `iterator` and `iterator2`, so it is hard to tell which list a given `next`, `remove` or `add` acts on. That makes this subtle ordering code hard to review and easy to break. Please rename them so each name says which list it walks, and update the comments that mention them. Behaviour must stay exactly the same.

The update routine copies the visible surveys into a mutable list and takes a list iterator over it, plus a plain iterator over the incoming `surveys`. For each matched survey id, it advances the first iterator. Matched elements are removed so they can be re-added from the new list, and unmatched ones are marked in `closingSurveyIds`. Then it advances the second iterator and inserts new elements at the first iterator's cursor until it reaches the anchor. Whatever remains on the visible side afterwards is closed, and whatever remains on the new side is added and opened. The logic is fine. The problem is the names: `iterator` and `iterator2` say nothing about which list they walk, and the `add` calls cross from one to the other. A reader has to keep tracing back to the declarations to follow it.

I'll rename them to `visibleIterator` and `newSurveysIterator`. Those names match `newVisibleSurveys`/`visibleSurveys` and `surveys` and state each iterator's role. I'm keeping the structure as it is: one list iterator that both removes and inserts at the cursor, which the existing comment about `add()` inserting before not-yet-walked elements depends on. I'm not changing the algorithm or extracting helpers, because this should be a pure rename.

Every reference has to move together: the `hasNext`/`next` calls, both `remove` calls, the `add` calls in the loop and at the tail, and the two trailing `forEach` calls. The comment that says "add to iterator" also needs updating, or it goes stale. Since behaviour should not change, there is nothing new to test. Any existing tests on the ordering of merged surveys and on which ids end up opening or closing should keep passing as they are, and a full compile confirms no reference was missed.